ProfileJobsTest has grown inconsistent. Some tests reach an activity's root view through the long `getWindow().getDecorView()` chain, while others, such as the same-gender photo test, already use the shorter `decor(...)` helper. The activity imports are out of alphabetical order, and one test has a stray blank line in the middle of its steps. This is cleanup only: tidy the file so every test reaches root views the same way, imports are ordered, and formatting is even. Test behaviour and coverage must not change, and the file should be easier to read and maintain.

In ProfileJobsTest, the profile-detail test, the follow/unfollow test and the block/unblock-from-blacklist test all pass `x.getWindow().getDecorView()` to `click` and `texts`. Later in the same file, the same-gender photo test already calls `click(decor(main), R.id.iv_sx)`. So a `decor` helper already exists, probably on AppTestBase or as a static import. It takes an activity and is used where the decor view is wanted, so the two forms look interchangeable. I'll confirm that `decor` really returns the window's decor view and nothing narrower before I switch the other call sites over.

Nothing is broken. The problem is that the file mixes two styles for the same operation, and the long chain makes lines like the `containsAll` assertion harder to read. I'll use `decor(...)` everywhere. It is already in use and avoids adding anything new. The other option would be to expand the existing `decor` calls back to the long form, but that is the wordier way. Every receiver has to keep its own name: `ta`, `again`, `main` and `settings`. That matters most in the follow test, where the second click goes to the reopened activity `again`, not to the finished `ta`. Mixing those up would point the click at a destroyed window.

The imports currently list ReportActivity before MyDynamicActivity. I'll move ReportActivity after MyDynamicActivity so the block reads BlacklistActivity, HyCenterActivity, MyDynamicActivity, ReportActivity, SettingsActivity, TaDynamicActivity, TaInfoActivity, which is alphabetical. ReportActivity is still imported, so nothing that uses it is affected. I'll also remove the blank line between the `grid` lookup and the `waitUntil("his photos", ...)` call in the same-gender photo test, so its steps read as one sequence like the other tests.

Edge cases are few, since the tests should behave the same. One is timing. In the blacklist test, `decor(main)` is called after `ta.finish()`. The old code also fetched the decor view at that moment, so as long as `decor` does the fetch when called and doesn't cache anything, the order of events is the same. Another is that `texts(decor(ta))` has to walk the same tree as before, or the `containsAll` check for "165cm", "48kg", "TA的相册" and the others could start passing or failing for the wrong reason. That again depends on `decor` returning the full decor view.

No new test is needed. The existing tests are the check: profile detail, follow/unfollow persistence across reopen, block then unblock via SettingsActivity and BlacklistActivity, and the same-gender photo toast "不支持同性使用此功能". They should all pass exactly as before. If any of them changes result, `decor` is not equivalent to the long form and I'd have to look at it more closely. Other test classes may use the same long chain. If the same cleanup is being applied elsewhere, those files probably get the same substitution, but I'll check each one rather than assume.